Every Robolectric app test class repeats the same scaffolding: the runner annotation, a StubServer field, and setUp/tearDown methods that start and stop the server through AppHost. The copies can drift apart, and they make every new test file longer than it needs to be. One shared place should own that lifecycle, and the test classes should keep only their own test logic.

Right now UpdateTest, StartTest, PushTest, MineTest and the other job tests each carry @RunWith(RobolectricTestRunner.class), a private StubServer, an @Before calling AppHost.startServer(), and an @After calling AppHost.stop(server). None of the tests touch the server field directly. They go through AppHost helpers, so the field exists only for teardown. That makes it a natural fit for a common abstract base class in the app package, next to AppHost. Each test then extends it and keeps the runner annotation and lifecycle inherited. JUnit 4 picks up a @RunWith and @Before/@After declared on a superclass, so behaviour should stay the same.

I could have used a JUnit rule instead, but a rule would still need a field and an annotation in every class. A base class removes both. Each test then drops its now-unused imports for After, Before, RunWith, RobolectricTestRunner and StubServer, and imports the base class where the package differs. Imports that are still used, such as RuntimeEnvironment and Robolectric in PushTest, stay. A test should show that every suite still starts with a fresh server and that nothing leaks between tests.